Several screens, including Top_Teachers_User, attach a Firebase value listener in onCreate to keep a total count up to date, and they never detach it. After the screen closes, the listener stays registered. It keeps firing and holds on to the dead activity and its views. These listeners should be released when the screen is destroyed so they stop leaking and stop doing stale work.

In Top_Teachers_User, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener whose onDataChange updates tvDepartmentCount. Nothing keeps a reference to that listener. onStop only calls firebaseRecyclerAdapter.stopListening(), so the count listener is never removed. Because the anonymous class captures the activity, every visit leaks one activity and adds one more live callback. I could store the listener in a field and call removeEventListener by hand. But the same pattern repeats in Admin_Registration_2, Top_Teachers_Admin, Seerat_Un_Nabi, Sunnat_Nikah, Teachers_Profile_Users, Rohani_Ilaj_200 and probably more, so I'd rather route registration through a small shared ScreenListeners helper. Its add(ref, listener) registers the listener and remembers the pair, and its removeAll() detaches everything.

I remove the listener in onDestroy, not onStop. It is attached in onCreate, and removing it in onStop would leave the count frozen when the user comes back to the screen. removeAll should be safe to call when nothing was added, and it should clear its list so it does not remove anything twice. A test should check that after the activity is destroyed, writes to the reference no longer reach the listener, and that removeAll detaches each registered pair exactly once.